The museum page test builds its own host activity and drops a Level1MessageFragment into it directly. It never goes through the real AR screen. Because of that it can pass even when the real navigation is broken. The test should open the AR screen for the first museum in the guide tab, as a user would, and ask that screen to show the museum page. It should then check the name and the share flow on the page that the screen really shows.

Today showsTheMuseumAndSharesIt starts ArHost and hands it Level1MessageFragment.newInstance(1, 1). That fakes both the museum id and the way the page gets shown. The sibling exhibit list and exhibit page tests are moving off ArHost onto ArMainActivityTest helpers, so this test should follow the same pattern. With ArMainActivityTest.open(0) the museum comes from the guide tab's first row, not a hard-coded id. Calling setFragmentCommunication(ArMainActivity.LEVEL_1_MESSAGE_FRAGMENT) on the shared ARViewModel makes the activity pick the page itself. page(ar, Level1MessageFragment.class) then waits until that fragment is on top.

The expected name stays "南京城市博物馆". That only holds if row 0 in the guide data is that museum, which is probably the case because the exhibit list test now also uses row 0 for the first museum. The rest of the test, the idleUntil on the name and the share checks, should not need changes. I will swap the ArHost import for ArMainActivity and ArMainActivityTest and add static imports of model and page. The test then pins down that the real AR screen routes to the museum page and that the page loads the right museum.